In the MiaoShuo article list, scrolled rows sometimes show another article's cover or author avatar. This happens when an item has no avatar, no author info, or an empty cover path, because the recycled image view keeps the old picture. Each row should show only its own images, or none at all.

In convert, MiaoShuoArticleAdapter loads the author avatar with Glide only when getAuthorInfo().getAvatar() is non-empty, and the article cover only when getCoverPath() is non-empty. In the other branches nothing touches iv_author_logo or iv_article_logo. That includes the branch with no author info, which only sets the "喵喵说" texts. Because BaseQuickAdapter recycles view holders, those image views keep whatever a previous item loaded. A Glide request still in flight for the old item could also finish later and overwrite the row. Calling Glide.with(mContext).clear on the view in every branch that skips a load fixes both problems. It cancels any pending request and resets the drawable.

Setting a null drawable by hand would also blank the view, but it leaves the old request alive, so clear is the better fit. The error drawable miao_back2 is left as it is for failed loads. A test should bind a row with images, rebind it to an item missing each field in turn, and check that the view ends up empty.